The hot apps list has no test for tapping an app that is installed but has no launcher activity. Tapping such an entry should leave the list open without starting anything, and a test should guard this so a later change cannot quietly start a wrong screen or crash.

HotAppTest already sets up installed apps through installWithLauncher. That helper builds a PackageInfo, installs it with the shadow package manager, and then registers a launcher ResolveInfo for the package. There is no way to install a package without the launcher entry. So the case where the package manager knows the app but finds nothing to start for it goes untested. I split the helper: a new install method does the package registration and returns the PackageInfo, and installWithLauncher calls it and then adds the ResolveInfo. This keeps the existing tests working without duplicating setup.

The new test installs com.example.residents.pay with no launcher. It opens the hot apps screen from settingsScreen and waits until the ListView lv_hot_app has an adapter. It then clicks the first item and asserts that nextStarted returns null. Whether the activity shows a toast or some other feedback in this case I leave unasserted. I still need to check what it actually does. The test pins only what matters: nothing is started.